In the tab-highlighting loop of UserContactActivity, the tab label is fetched with a generic View lookup and then cast to TextView through parenthesized casts. This repeats four times and is awkward to read. The code should look up the label directly as a TextView, with the same appearance: dark bold text and a visible indicator for the selected tab, grey normal text and an invisible indicator for the rest.

The loop walks binding.tabLayout.getTabAt(i) until it returns null. For the tab whose index equals position, it sets tv_tab's color to #222224 with a bold typeface and makes v_tab VISIBLE. Every other tab gets #999999, a normal typeface, and an INVISIBLE v_tab. Each of the four tv_tab accesses is written as findViewById<View>(R.id.tv_tab) wrapped in an explicit "as TextView" cast. That cast is redundant, because findViewById already takes a type parameter and can return TextView. The extra parentheses also make the chained calls harder to read.

I'll pass TextView as the type argument at those four sites and drop the casts and their wrapping parentheses. The v_tab lookups only touch visibility, so they can stay typed as View. I'm not caching the getTabAt(i) result or the TextView in a local. That would be a further cleanup, but I want this edit to stay a pure expression-level simplification that behaves the same as before. It does. If tv_tab were missing or not a TextView, the old code would fail at the cast and the new code would fail at the lookup, so the failure mode barely changes. Nothing else in the file needs to change. Any check only needs to confirm that selecting a tab still colors, bolds, and shows the indicator as before.